Several Robolectric tests repeat the same steps by hand: digging a screen's ListView out of the activity's content view, and clicking a dialog button then idling the main looper. The copies add noise and risk drifting apart. The tests should share these steps in the common base class.

Right now AppHubTest gets the hub's list by finding android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to ListView. ContactTest has the same line for its contacts screen. The dialog tests (ScanTest, HomeDataTest, MainActivityTest) each click a button and then idle the main looper, because the dialog passes the press on through that looper. Since every test already extends AppTestBase, I'm putting two static helpers there. listOf(Activity) returns the content's first child as a ListView. press(AlertDialog, int) clicks the button and idles the looper.

I'm keeping them as plain static helpers, like the existing nextStarted, rather than a rule or a custom matcher. In AppHubTest the call becomes listOf(hub), and the ViewGroup import goes. The other test files get the same swap and drop imports they no longer use. Their behaviour doesn't change. The existing assertions on list count, items and click handling should still pass and stay as they are.